The onboarding presenter still does its constructor null checks through Kotlin's internal Intrinsics helper, unlike other presenters, which are moving away from the Kotlin runtime internals. The onboarding presenter should use the project's own runtime-check utility. Each null check should keep its field-name message, and every collaborator should still be checked before any field is set.

Right now OnboardingViewModel's constructor calls Intrinsics.checkNotNullParameter on five collaborators right after super(). It checks each one before any field is assigned, and each message uses the field name rather than the parameter type: googleSignInResultHandler is checked as "googleLoginManager", pepperRepository as "sdkHelper", and sessionIdProvider as "instanceIdManager". The only thing coupling this class to kotlin.jvm.internal is that one import. Other presenters are being moved off it too, but they don't all land on the same helper. Some use a checks package, some a common package, and one uses an unclearly named m_2.t.

For this file I'll import RuntimeChecks from app.debugconfig. Its checkNotNullParameter keeps the same name and argument order, so the five call sites only change their receiver. I'm not adding a wrapper or reordering anything. The order and the message strings must stay exactly as they are, because the field-name messages are deliberate, as the constructor comment says. I still need to confirm that app.debugconfig.RuntimeChecks exists with a compatible static method. A test should pass null for each collaborator and check that construction fails with the matching field-name message.